When the XMLUnmarshallResponse constructor fails to set up its stream reader or JAXB context, it only prints the stack trace and returns a half-built object. getModel then fails later with a NullPointerException that hides the real cause. A setup failure should surface immediately, with the original error attached.

Today the constructor builds the XMLStreamReader from the given StringReader and creates a JAXBContext for ErpModel. It catches XMLStreamException, JAXBException and a general Exception, and each handler only calls printStackTrace. The constructor then returns normally with streamReader or jaxbContext still null. The doc comment admits this: getModel later throws a NullPointerException, far from the real failure, and the cause is only in stderr. I want each catch to rethrow as an unchecked IllegalStateException that wraps the caught exception. Callers then fail at construction, and getCause gives the real error. Declaring checked exceptions on the constructor would force every caller to change, so I'm avoiding that.

I'm keeping the three separate catches so the structure stays the same, and I'll update the doc comment to describe the new contract. Callers that relied on a silent failure will probably need a look. A test should feed input that makes setup fail and assert that an IllegalStateException with a non-null cause comes out.